Three things in our PDF output are wrong. Shapes with quadratic curve segments come out with the wrong curve, because PDF has no quadratic operator. Text and images under a transform such as a 90° rotation can write numbers in exponent notation (6.123233995736766E-17), which PDF readers cannot parse. And once a clip is set to null, later drawing can still be treated as clipped, so restoring a saved clip afterwards may not clip at all. Pages should draw curves exactly as given, hold only valid PDF numbers, and follow clip changes in order.

In the path writer built from a PathIterator, SEG_QUADTO currently writes the quadratic control point and the end point followed by "v". In PDF, "v" is a cubic whose first control point is the current point, so the quadratic control point is used as the second cubic control point. That gives a different curve. The correct form is a full "c": the first control point is current + 2/3·(q − current), the second is end + 2/3·(q − end), and the end point stays the same. To do this I need the current point, which the loop does not track now. It only keeps lastMove. I will add a current array and update it after each segment. For cubics the end point is coords[4..5], for quads coords[2..3], and for move and line it is coords[0..1]. After a close, the current point goes back to lastMove. I still need to check where justClosed gets reset so that this is right for the segments that follow a close. Each emitted y still goes through pageHeight − y like the other branches.

For numbers, formatDouble uses the DecimalFormat that the path code already relies on. The Tm and cm operands in the string, string-list and image elements, however, are built by string concatenation, and that produces Double.toString output, including "E-17". I prefer a small static helper next to formatDouble, BigDecimal.valueOf(d).toPlainString(), over reusing the DecimalFormat there. It keeps exactly the digits Double.toString gives, so existing output such as "2.0 100.0 740.0 cm" stays the same, and it only drops the exponent. Making it protected static lets those three subclasses call it.

The clip problem is in the prefix logic. After a Q, the stream's clip is set with setClipArea only inside the branch where m_ClipArea is non-null. When an element has no clip, the stream probably still remembers the previous clip, even though the Q has removed it. A later element that uses that same clip is then probably treated as already clipped, and its "W n" is skipped. Calling setClipArea(m_ClipArea) unconditionally after the Q records null as well. The clip change itself is the graphics' concern and should be checked there too.

Tests should pin three things. The filled QuadCurve2D (0,0),(30,60),(60,0) on a 792-high page should produce "0 792 m\n20 752 40 752 60 792 c\n". A translated drawRenderedImage should still emit plain cm operands. A sequence of clipped, setClip(null), then clipped again with the saved clip should yield exactly two "W n". It would help to share a helper that writes a page uncompressed to text.